Several fields and locals across the game code have meaningless or misleading names. The most visible in LevelController is `txt3Pos`, which is really the score box anchor that the multiplier text is positioned from. Readers have to trace usages to understand the HUD layout. Give these names that say what they hold, with no change in behaviour.

In LevelController, the Vector2 `txt3Pos` is set to the camera width minus 220 and y 8. The comment above it already calls this the score box anchor. Two things read it. The `scoreBackground` entity is placed there. The `multiplierTextPos` initializer offsets from it by 5 in x and 4 in y. The name suggests a third text label, which is wrong, so I'm renaming it `scoreBoxPos` to match the comment and the sprite, `sprScoreBox`. I'm not restructuring the HUD layout, because a pure rename keeps the risk at zero.

The field is private, so the compiler will catch any reference I miss inside the class. Field declaration order matters here. `multiplierTextPos` is initialized from this field, so the renamed declaration must stay above it, and I'm not moving either one. The same naming pass covers other files as well. `testButton` becomes `playButton`. `Roint0` and `Roint1` in testRot become `rotatedPoint0` and `rotatedPoint1`. The looping background locals get new names, along with a matching tweak to a doc comment. There's no new behaviour to test. A successful build plus a glance that the score box and the multiplier text render in the same place is enough.